The "Sorry, this item is a reward for people who help keep Call to Battle alive…" chat message is written out twice: once for the special guns and once for the supporter kit armor. The two copies can drift apart. I want one shared wording so players always see the same text when a non-owner's reward item is taken away.

Today ItemSpecialGun's update, when the holder is a player who does not own the item, sends a red chat line on the server side only (not when world.field_72995_K is set). It then removes the item from the inventory and decrements the stack size. ItemSPCTBArmor does the same for kit items of players whose name is not in ItemSpecialGun.usernames. It builds the identical text separately. The duplication is the only problem. Any rewording would have to be made in both places by hand.

I'll keep a single package-visible static final string on ItemSPCTBArmor, with a short doc comment, and have both classes pass it into the TextComponentString. The red Style stays as it is in each place. Putting it on the armor class instead of the gun keeps it beside the kit logic that already reaches into ItemSpecialGun. Both classes are probably in the same package, so package visibility should be enough, but I'll confirm that. A test should assert that both paths send exactly this text in red, and still only on the server side.